Tapping a commenter's avatar decides whether someone is signed in using an older user-session API and package layout. That no longer matches the reworked session, where sign-in is marked by a member token. The tap should follow the same sign-in rule as the other click handlers.

Today MemberProfileClickListener imports R from the package root and UserSession from a util package. Its onClick treats a non-null getUser() as "signed in" and then builds an Intent with a Bundle for the commenter's profile. Otherwise it sends the user to the login screen. The session class now lives in the common package, and R is imported from the activity package. The session exposes getMemberToken(), and its doc comment says a null member token means nobody is signed in. The sibling listeners for the good checkbox, merchant like/favorite and member avatar are being moved to that same check, so this one should match.

The fix is only to repoint the two imports and swap the condition to getMemberToken() != null. The profile and login branches stay as they are. The comment above the check still speaks of a null user and probably should say member token instead.

A test should pin down two cases. With a token set, the tap opens the profile. After UserSession.clear(), the tap routes to login.